The per-account budget lists carry misleading names across the model. On Portfolio the list is called archived, on Wallet it is called deletedItems, and on each summary row the matched budget sits in a field called category. Readers take these for archived data, deleted data or a category. The names should say that these are the account's budgets and the budget for the current period, so the summary and budget screens are easier to follow and harder to get wrong.

The summary page builds its rows by copying account, entries, archived and items from each Portfolio into a DataRow. The arrays are shared with the Portfolio, not copied. It then calls findCurrentPeriod on the archived list and stores the result in group.category. findCurrentPeriod returns the first Budget whose start and end dates both equal the page's period, or null if none match. Nothing about that list is archived, and the stored value is a Budget, not a category. Wallet has the same kind of list under the name deletedItems, and BudgetAdapter loops over it as if it were the budgets.

I am renaming instead of adding aliases or comments, because the old names actively mislead. The work is a pure rename: archived becomes budgets on Portfolio, deletedItems becomes budgets on Wallet, DataRow.category becomes budget, and the findCurrentPeriod parameter follows. Every reader has to move with it: both row-building loops here, SummaryAdapter, BudgetAdapter, both clone methods, and the archived naming in CategoryCallable's relation lookup. I still need to check whether any of these names are persisted, through serialization or a DAO query, where a rename could break stored data. A test should pin down that a row's budget is the first exact date match, is null when nothing matches, and that rows keep sharing the same budgets list as their Portfolio.